The app updater no longer fits the shared manager, download and update interfaces it implements. Those contracts now use different names for the activation hook, the download callbacks, the cancel and start calls, the lifecycle hooks and the update-manager methods, so the updater does not build against them. It also never starts its own version check: a manager that depends on others only watches them once it is first needed. Screens that add an update listener should get the version check, the download and the install prompt as before.

Today the updater overrides `onActivationChanged` from its base class, implements `onDownloadComplete`/`onDownloadFailed` as download callbacks, and removes stale APKs through `downloader.deleteDownload` before calling `downloader.download`. It exposes `setUpgradeId`, `isMandatory`, `reloadConfig` and `installApk` on the update-manager side, reacts to `onPause`/`installPendingUpdate` as lifecycle hooks, and uses `StringHelper.isNullOrEmpty` for its checks. The updated contracts use other names. `BaseManager` calls `onActiveChanged`. `DownloadService` offers `startDownload`, `cancel` and `cancelAll`, and its callback declares `onSuccess`/`onError`. `UpdateManager` declares `checkForUpdates`, `isBlocking`, `install`, `setRequestId`, and a listener method `onUpdateStateChanged`. With the old names nothing is overridden and the class no longer builds.

Most of the work is renaming to match those contracts while keeping the logic inside each method as it is. The version comparison, the mandatory-or-cellular rule passed into the download, the upgrade-complete report and the first-launch handling all stay the same. The lifecycle hooks become `onBackground`/`onForeground`; the lifecycle listener interface probably changed in the same way, and I still need to check it. For stale APKs I switch to `cancel`, the only per-URL removal call the download service now has. I still need to confirm that cancelling a finished download also removes the file from external storage, because both the post-upgrade cleanup and the outdated-APK branch in `startDownload` rely on that. `StringUtils.isNullOrEmpty` replaces the old helper, and it probably behaves the same.

The behavioural part is lazy loading. `BaseManager` now only subscribes to its dependencies inside `ensureLoaded`. `onStateChanged` only calls `onActiveChanged(true)` once every dependency has reported loaded. So if nothing calls `ensureLoaded`, the updater's check never runs. The natural trigger is `addListener`: someone asking about update state means the updater is needed. `RecentSearches` takes the same approach, since it drops its explicit dependency subscriptions and calls `ensureLoaded` from `initialize`. I could call it from `initialize` here too, but registering a listener is the moment the result matters.

I place the `ensureLoaded` call after the `synchronized (listeners)` block, not inside it. `onStateChanged` is synchronized on the manager and calls `onActiveChanged`, which locks `listeners`. Calling `ensureLoaded` while holding `listeners` could subscribe to a dependency that reports back synchronously and take the two locks in the opposite order. Repeated `addListener` calls are harmless because `ensureLoaded` guards subscribing with its watching flag and only starts a load when the manager is neither loaded nor loading.

Some behaviour is kept as it is. A listener added while the state is IN_PROGRESS gets no immediate callback; it hears about the state on the next change, which now goes through `onUpdateStateChanged` via the renamed `notifyStateListeners`. The missing-data path still sets ERROR and returns before anything is downloaded.

Tests should check four things. Adding a listener makes the updater watch its dependencies, and once they load the state leaves IN_PROGRESS. A listener added in a non-IN_PROGRESS state gets `onUpdateStateChanged` straight away. `onSuccess` records the local path and reports UPDATE_DOWNLOADED, while `onError` reports UPDATE_DOWNLOAD_FAILED. A saved APK URL that differs from the latest one is passed to `cancel` and replaced in preferences before `startDownload` runs.